When the turn-card screen forwards the senior bonus to the next screen, the click handler still reads the payload as the old account-info model. The account data now arrives as a different user model, so the bonus extra has to be read from that model instead.

In case 4, DispatchClickListener casts the payload to AccountInfo and calls getBonus() to fill Constants.SENIOR_BONUS_KEY on the activity's intent. Nothing shown here says what type the payload is now. If the account data reaching this listener is now a User2, that cast fails at runtime. The fix is to cast to User2 and read getBonusText(). I keep the null guard as it is, so a null payload still gives a null bonus extra, as the inline comment says. I leave the rest of the intent setup, including the payment key handling, alone.

Other files in this work add @JvmField to some Kotlin fields, probably so Java code like this listener can reach them as fields. I still need to check that whatever sets the payload for case 4 now passes a User2. A test should pin down that a User2 payload puts its bonus text under SENIOR_BONUS_KEY, and that a null payload still leaves the extra null.